In MainActivity, the method that shows today's date and starts the clock thread is named sendRequestWithHttpClient, though it makes no request. Its Javadoc has to apologise for the name. The name should say what the method does, so readers are not misled.

At the end of onCreate, sendRequestWithHttpClient runs after textList, editText and drawerLayout are set. It takes tv_time1 and formats today's date with SimpleDateFormat as year-month-day. Then it starts the thread that updates the HH:mm clock. There is no HTTP call, and the Javadoc opens with "Despite its name, this makes no request." The name is probably left over from another use. The method is private, so the rename stays inside this class.

I could just keep the warning comment, but that only papers over a wrong name. Renaming it showDateAndStartClock removes the need for the warning. I also have to update the call in onCreate and the ordering comment that names the method, and drop the "despite its name" clause from the Javadoc. I should check the class for any other mention of the old name. Behaviour does not change, so no new test is needed. A build plus a launch that still shows the date and a ticking clock is enough.